The map screen crashes in two cases. One is tapping the my-location button before any location fix has arrived. The other is vehicle data arriving before the map is ready. Both should be handled: the tap should leave the camera where it is, and early vehicles should show on the map once it is ready.

The my-location click listener only checks that mMap is non-null before it builds a LatLng from myLocation. If no fix has come in yet, myLocation is null and the dereference throws. Adding a null check for myLocation to the same condition makes the tap do nothing until a fix exists. A test should click the button before any fix and assert that the camera target is unchanged.

Further down, after the search view is set up, refreshMap runs whenever the right slider is closed. If a vehicles broadcast reaches vehicleResponseReceiver between onCreate and the map callback, mMap is still null and refreshMap probably fails. I will skip refreshMap when mMap is null. That sends the call into the else branch, which sets didUpdateWhileRightSliderOpen. I think the map-ready path or later handling then draws the markers, but I still need to confirm that. A test should deliver VEHICLES_READY while getMap is null, then finish the lifecycle and expect markers.